The OneLogin OkHttpClient factory in com.talvalor.data.api does not line up with ApiModule. The module's provideLoggingInterceptor returns OkHttp's HttpLoggingInterceptor, but this factory still expects a LoggingInterceptor from a separate `logging` package. So the generated Dagger wiring for the OneLogin client does not agree with what the module actually provides, and the data layer cannot be built or wired cleanly. The factory should take and pass on the same logging interceptor type the module provides, with its behaviour otherwise unchanged. That way the OneLogin client gets the module's logging interceptor.

Today ApiModule_ProvideOneLoginOkHttpClientFactory holds a Provider<LoggingInterceptor>, imported from `logging.LoggingInterceptor`, next to providers for the base OkHttpClient and the DomainInterceptor. Its static provideOneLoginOkHttpClient hands all three to ApiModule.INSTANCE.provideOneLoginOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The logging interceptor factory, however, hands out whatever ApiModule.provideLoggingInterceptor returns, and that is an okhttp3.logging.HttpLoggingInterceptor. The element type of the provider this factory expects therefore does not match the one that produces it. The module's provideOneLoginOkHttpClient probably takes an HttpLoggingInterceptor as well, but I still need to check its signature.

The fix is to change the type, not the logic. I switch the import to okhttp3.logging.HttpLoggingInterceptor and use that type for the field, the constructor, create() and the static provide method. I could add an adapter or keep a wrapper type, but the module already settles on HttpLoggingInterceptor, so a second type would just be a mismatch waiting to happen. The argument order of client, logging interceptor, then domain interceptor must stay as it is. The comment above the static method says reordering has to match ApiModule.provideOneLoginOkHttpClient. I also keep the null check, so a null from the module still throws before any consumer sees it.

The same type change has to happen in the logging interceptor factory, which becomes a Provider<HttpLoggingInterceptor>, and in the backup service client factory. That factory also needs its OkHttpClient and Preconditions imports pointed at okhttp3 and dagger.internal, and its call changed to checkNotNullFromProvides. The interceptor's level is NONE, so logging stays silent until someone raises it. A test should check three things. The factory builds a client from a base client, the module's logging interceptor and a DomainInterceptor. The arguments reach the module in the stated order. A null from the module raises instead of being returned.